In My Profile, the dealer entry currently opens an in-app dealer information screen, and that screen also carries a dealer locator link. Users who want the locator must tap twice. The entry should open the dealer locator in the browser right away, with the same rule as today: a country of Canada gets the English or the French link depending on the language, and every other country gets the default link. Alongside this, the profile area is trimmed. Editing My Information from the app bar and changing the password from the PIN and password screen both go away.

Right now `MyProfileFragment` handles the dealer row in two steps. It first returns early in demo mode, then pushes a `DealerInformationFragment`. That fragment shows the reception and service numbers, and each row dials its number through `AppUtils.dialAnumber`. It also wires a `dealer_locator` TextView. A tap there reads `SecurePreferences` for `Utils.COUNTRY` and `Utils.LANGUAGE` and fires an ACTION_VIEW intent. The link it picks is the Canada English link when the country is "Canada" and the language is "English", the Canada French link for Canada with any other language, and `dealer_locator_link` otherwise.

The need is to cut out the intermediate screen. I move that exact link choice into the dealer case of `MyProfileFragment`'s click handler and start the activity from there. That way the demo-mode guard still runs first. I keep the nested ternary and its case-insensitive comparisons as they are, so the choice of link cannot drift. I also carry over the comment describing the rule.

`DealerInformationFragment` then no longer needs the locator listener. It can drop the imports that only that listener used: `Intent`, `Uri`, `Utils` and `SecurePreferences`. Its class comment should describe only the dialing behaviour. The dialing rows themselves are unchanged. Its title also moves off `dealer_information_title` to another existing string, probably because that dedicated title resource goes away with the trimmed screens. `ChangePasswordFragment` gets the same kind of title change. Whether those titles read correctly still needs a look.

The rest of the trimming follows the same line. `MyInformationFragment` stops setting up the app-bar Edit button and no longer reveals it once data loads. `LoginandSecurityFragment` no longer opens `ChangePasswordFragment` when the password is tapped. In the tests, the My Information case should check that tapping the clickable span in the subheader starts an ACTION_VIEW for the owner portal. The PIN and password test should just check the values. A test for the dealer row should pin down the three link outcomes through `getNextStartedActivity`: Canada with English, Canada with another language, and any other country.